Robolectric screen tests start activities while the fake backend can answer at once. Answers then arrive before the first layout, which never happens on a device. The fake backend's answers should be held back until the screen has been built and shown, in every works test.

Right now VoiceTest, like TopicTest, HomeTest and WorksDetailTest, builds screens directly with Robolectric.buildActivity(...).setup().get(). While setup runs, the fake `backend` can already reply. A load such as the ShareList listing or the detail fetch may then finish before onCreate/onResume and the first layout are done. On a device the network is always slower than that. So these tests exercise an ordering that never happens in real use. That can hide bugs or raise false ones in adapters and views that expect to be laid out first.

I'll give WorksTestBase a single `open(type, intent)` helper. It runs the build-and-setup while holding the lock on `backend`. This probably works because the backend takes that same monitor before it answers, but I should check that. Putting the lock in one helper avoids repeating a synchronized block in every test. The helper that follows a started-activity intent in the base class should also use it. Each test file then drops its direct Robolectric import and calls `open`. The existing waitFor checks, such as the voice list reaching three rows with a playVoice view, should still pass once the answers arrive after setup.